When loading reading requests or book requests page by page, a failed page request never reaches the listener as an error. The screen gets no error callback. It either stays in its loading state or fails silently. Failed pages for both reading requests and book requests should be reported to the listener's error callback so the UI can react and tell the user.

Right now onReadingRequestsPage and onBookRequestsPage both ignore their ErrorResponse argument. They go straight to response.getData() and parse it with JsonParsers.instance.fromWrappers, then call listener.onDataPagingResponse. The doc comment says a failure is expected to show up as an exception inside the try. If the response is null or unusable, that exception is caught and only printed, so the PagingCallback is never told anything. The failure is lost. I'll check the error first, and when it is non-null call listener.onError(error) and skip the parsing. Otherwise the success path stays exactly as it is. Relying on the catch block and calling onError from there is not an option, because it has an Exception, not the ErrorResponse the listener wants.

Both handlers get the same guard, and the comment on the reading-requests handler should be updated to match. The try/catch stays around both branches. The progressBar parameter is still unused in both, and I won't touch it here. A test should feed each handler a non-null error and confirm onError receives that same object and onDataPagingResponse is not called. A second case should pass a null error with valid data and confirm the paging callback still fires.